Several history observers each carry their own private copy of the same resume-observation logic. Each copy detaches the previously observed resume LiveData and its observer before observing a new source. With the same fields and the same helper copied into four classes, the copies can drift apart. Each class should use one shared implementation of this "replace the previous resume observation" behaviour, and the behaviour itself should stay exactly as it is.

Today HistoryObserver keeps a raw LiveData resumeSource and an Observer resumeObserver. A private generic observeResume removes the old observer from the old source when there is one, stores the new pair, and then calls source.observe(owner, observer). This stops a repeated history emission from stacking several resume observers that would all write to the UI. HistoryObserver2, AnimeDetailsObserver and the fragment-side HistoryObserver in app.vallevo.callbacks hold the same code nearly word for word. I want to pull those two fields and the method into one small class in app.listeners, called ResumeSource, with an observe(source, owner, observer) method. Each class then holds a final instance of it and calls resumeSource.observe in place of observeResume. I prefer a held helper to a shared base class because these observers already implement Observer and have unrelated constructors, and because each one still needs its own separate previous-source state.

Once observeResume is gone, the LifecycleOwner import in this file becomes unused. The new class has to keep the unchecked generics tolerance. It also has to keep the null check on the first call and still pass through whatever owner the caller gives it: the activity, requireActivity(), or getViewLifecycleOwner(). A test should pin down that a second observe call removes the first observer from the first source before it registers the new one, and that the first call does nothing more than observe.